The "unset" sentinels for layout type and flags are single letters, ItemLayoutKind.c and Flag.g. In TripleConfig, its Std/Ext subclasses and SettingsValidator they read like ordinary values. Anyone reading the defaults or the fill-in-from-defaults checks can't tell that these values mean "unknown". The sentinels should have names that say what they mean, with no change in behaviour.

The TripleConfig constructor sets type to ItemLayoutKind.c and both flags to Flag.g. The subclasses' toBytes cannot encode these, so a fresh instance serializes to null. The setters in TripleConfigStd and TripleConfigExt fall back to Flag.g on a rejected value, and parse maps unknown bytes to the same sentinels. SettingsValidator compares against them to decide when to copy values from the defaults. The letter names hide that meaning. ItemLayoutKind.c is 3, the last constant. I will rename it, and Flag.g, to UNKNOWN and keep the int values, so encoded data and the switch maps are unaffected. I will also add a note on the class saying what UNKNOWN marks.

Every reference has to move together: this constructor and its javadoc, both subclasses' setters, toFlag, parse and comments, and the validator. Sentence.O in the validator gets the same rename. Other users of these constants in the project still need a search. A test should check that a new instance still has UNKNOWN type and flags and still serializes to null. It should also check that rejected setter values store Flag.UNKNOWN.